BitmapPalette's field and overloaded methods are all named a, so callers cannot tell setting the colour levels from adding a target view, toggling crossfade, or painting a bitmap. The subclass's builder methods (withResource, withFlag…) are misleading too. The API should read clearly.

BitmapPalette has a field called a and five methods all named a, told apart only by their parameters. One stores the level count in maxSize, one adds a view and channel pair to views, two set crossfade (one also sets durationMs), and a protected one paints a bitmap. Overload resolution makes that fragile: a(boolean) and a(int) differ by one type, and readers cannot tell intent. I'll rename them to name, setLevels, addTarget, two setCrossfade overloads, and paint. Renaming is better than adding wrappers around the old names, because wrappers keep the confusing overloads alive.

DelegatingBitmapPalette overrides the four public a overloads and forwards to withResource, withViewResource, withFlag and withFlagAndResource. Those names are also wrong, so they become withLevels, withTarget and two withCrossfade methods. Its create and applyBitmap, its comments, and the chained call in PreviewBaseActivity all need updating too. I'll check the project for any other callers of the old names. A test should confirm that withLevels, withCrossfade(true, 500) and withTarget still set maxSize, crossfade and durationMs, and register the view, the same as before.